In UFOView, several local variables carry the "m" prefix that the class uses for fields. Examples are the Rect used to measure text bounds during setup and the width and value locals in the percent-drawing routine. One of them, mRateSize, holds a percentage, not a size, and the fade fraction is named "um". A reader can easily mistake these locals for fields or misread what they hold. Please rename these locals so that they follow the local naming convention and describe their contents. Drawing behaviour must stay exactly as it is.

Two places in UFOView declare locals that look like fields. The text-measuring setup creates a Rect named mProgressRect. It uses that Rect to read the height of "9" into mProgressTvHeight, then reuses it for "%" after the text size changes to sp2px(15), and stores that result in mProgressPercentHeight. The percent-drawing routine declares mProgressTvWidth and mRateSize as locals. Both shadow the naming style of real fields such as mProgressTvWidth1, mProgressTvWidth2 and mProgressTvWidth3. This is the whole problem: in a class where every "m" name is otherwise a field, a reader reasonably assumes mProgressTvWidth is state that persists between frames. It is really recomputed on every call.

My fix is purely a renaming. The Rect becomes progressRect, and the width local becomes progressTvWidth. mRateSize becomes percent, because the value is the integer 0 to 100 drawn next to the "%" sign, as the existing comment about counting 0 to 100 explains. The fade-out fraction "um" has an unclear name. I am renaming it to p so that it matches its role as a normalized progress value in the expression (1 - p) * 255. I considered turning the Rect into a field to avoid allocating it, but it is only used twice during setup, so a local is the right scope and the allocation does not matter.

I need to check for collisions. None of the new names may match an existing field, or the renamed locals would silently shadow something. progressTvWidth, percent, progressRect and p are all new names within these methods. The field names differ only by their prefix, so there is no accidental aliasing. Inside the drawing routine, every read of the old names has to move to the new ones. That includes the comparisons against 10 and 100 that choose between mProgressTvWidth1, mProgressTvWidth2 and mProgressTvWidth3. It also includes the drawText call, which uses String.valueOf of the value and the x offset mWidth / 2 + mProgressTvWidth2 / 2 minus the chosen width. A missed reference would still compile if a field with that name existed, so I will read each use carefully.

The change leaves the control flow, the timing bounds (mPercentStart1Time, mPercentStop1Time, mPercentStart2Time, mPercentStop2Time), the alpha math and the text sizes alone. These are local-only renames inside one file, so I expect nothing outside UFOView to be affected.

For verification, behaviour must stay identical. A useful check renders the view at a few times: one during the fade-in, where the value stays 0 and uses the single-digit width; one mid-count, such as the 50 the comment mentions; and one during the fade-out, where the value is fixed at 100 and alpha decreases. The drawn text and its position should match what was drawn before the renames.